TopicListFragment does not compile. It imports AppUtils from a package that no longer provides it, and it registers on the event bus through a method name that the observable does not offer. The fragment needs to build again so that refresh events keep reloading the topic list.

Today TopicListFragment imports AppUtils from com.lormevio.accounting.utils. AppUtils now lives in com.lormevio.accounting.util, and other classes such as TopicDetailActivity and ActivityListActivity are being pointed there too. In subscribeEvents, the fragment also calls an unclear single-letter method, k, on JZApp.getEBus().toObservable(), passing a Consumer<Object>. The accept body is meant to reload page 1 and scroll to the top when a refresh event arrives. The ordinary RxJava call for handing a Consumer to an observable is subscribe, and it returns the Disposable that addDisposable expects. So I rename the call to subscribe and leave the Consumer body as it is. That is the same fix the sibling classes get.

I'm only changing what stops the build here. I'm not reworking the event handling or adding filtering. The other imports in the file, such as the recyclerview ones, stay as they are. A compile check covers most of this. A test worth having posts a RefreshEvent on the bus and checks that page 1 reloads and the list scrolls back to the top.